Several job tests each repeat the same steps to read the image the Share button sends out. They wait for the chooser, dig out the ACTION_SEND intent and its stream Uri, then decode the file. The copies have drifted: some wait for the chooser and some don't, some check that it is a chooser and some don't, and some decode bounds only. Share-result checks should be one consistent step, and they should fail clearly when no share was started.

In ChooseLayoutTest, the 1440 × 1080 export check calls await on peekNextStartedActivity itself. It then pulls EXTRA_INTENT from the next started activity and EXTRA_STREAM from that, and decodes only the bounds of the stream. TextOverlaysAndStickersTest repeats nearly the same code. ExportAndShareTest has private sharedIntent and open helpers, but one of its tests calls sharedIntent without waiting first. StyleAndArrangeCollageTest waits for the chooser but then decodes whatever file sits in cache/shared instead of the shared Uri. I'm moving this into AppDriver, which every job test already drives. sharedIntent waits for a started activity, throws an AssertionError that carries screen() if there is none, asserts ACTION_CHOOSER and returns the inner send intent. sharedImage decodes that intent's stream through open.

With the helpers in AppDriver, this test only needs the Bitmap's width and height. A full decode is more work than the bounds-only read, but it matches what the other tests do. The shadowOf, Intent, Uri, BitmapFactory and InputStream imports become unused and can go. The other three tests switch over as well. StyleAndArrangeCollageTest still asserts that exactly one file was written, but it returns the image read through the share rather than from the cache directory.